The sign-in click handler declares a local progress dialog named mPg, the same name as the activity's mPg field. That hides the field inside the handler and forces an awkward SigninActivity.this.mPg assignment. The local needs a clear, distinct name so readers can tell which one the callbacks use. Sign-in behaviour must stay exactly as it is.

In SigninActivity's onClick, a final local Dialog mPg holds the progress dialog and is then copied into the activity field with SigninActivity.this.mPg = mPg. The login callbacks, onSuccess and onFailure, refer to the bare name mPg, which resolves to the local rather than the field. That works, but at a glance it looks like the field. The onFailure guard checks isShowing() so the error dialog is skipped when onDestroy has already closed the dialog, and that guard depends on which object is meant. I'll rename the local to progressDialog and use it everywhere in the handler. The field assignment stays, because onDestroy presumably still needs the field to close the dialog. I'm not dropping the local in favour of the field: the anonymous callbacks capture the final local, which keeps each callback tied to the dialog it opened.

The same rename belongs in SignupActivity's matching handler for consistency. Other shadowing m-prefixed locals, such as in MenuCartBaseActivity, can be renamed at the same time. Behaviour is unchanged, so there is nothing new to test. Existing sign-in checks should still pass, especially the case where a failure arrives after the activity has been destroyed and no error dialog should appear.